The order-payment screen for paying part of an order subscribes to its pay-way, delete-order and pay-order requests through an unclear type `rx.j_2` and a method `b(...)`, not the usual RxJava subscription API. Its callbacks already use `onCompleted`, `onError` and `onNext`, so it probably does not build cleanly. It should subscribe through the standard RxJava API so these requests compile and deliver results again.

The activity imports `rx.j_2` and, in three places (`getPayWay`, `deleteOrder` and `payOrder` on `NewVersionService`), calls `.b(new j_2<...>())` on the returned observable. The anonymous classes inside already override `onCompleted` and the other standard callbacks. That probably does not match whatever `j_2` declares, so either the overrides fail to compile or the callbacks never get wired to the request. Elsewhere in the order screens the same odd form pairs with methods named `a()`, `a(Throwable)` and `a(T)`, which suggests `j_2` and `b` are unclear names for RxJava 1's `Subscriber` and `subscribe`. I am not adding an adapter around the odd names. I am switching to the real `rx.Subscriber` and `.subscribe(...)` so the existing overrides line up and `addSubscription` receives a real `Subscription`.

Here the callback bodies keep their names and only the import and the three call sites change. `OrderDetailActivity`, `OrderListFragment` and `CreateOrderActivity` need the same treatment, and for the first two that includes renaming their `a` overrides. Any other uses of `rx.j_2` in the project still need a look. The check is that the project builds, and that on each of the three requests `onNext` runs on success and `onError` on failure.